The delete-members screen for a group does not work as it should. The member list is fetched by querying the user's system group and filtering by the chosen group, when it should ask for that group's own members. Also, members whose selection value is an empty string get sent as ids to delete. The screen should list exactly the group's members and submit only real member ids.

Right now getGroupItem sends the user's system group id as "groupId" and passes the chosen groupId as "filterGroupId". The request asks for page 1 with pageSize 10000. That setup does not return the members of the group being edited, so the list we show for deletion is probably wrong. The cleaner fix is to send groupId itself as "groupId" and drop filterGroupId altogether. Keeping the filter and adjusting it would not be enough, because the query would still run against the system group. The paging values stay as they are.

In the confirm click handler, ids are collected from scList wherever getCheck() != null. An empty or whitespace check value passes that test and lands in the delete list. I'll switch the test to StringUtils.isNotBlank, and update the nearby comment and the getGroupItem javadoc to say the same thing. The guard on AddMermbersAdapter.isSelected.size() stays as it is. Tests should cover two things: the member request for a given group carries only that groupId, and blank check values never appear in the submitted ids.